When the selection on the dashboard becomes "no pilot", for example after every pilot is deleted, the screen keeps showing the last pilot's details and the saved preference still points at that pilot. No selection should show nothing of any pilot and forget the stored choice.

Today `setCharacter` on the dashboard activity, when handed null, stores the null in `selectedCharacter` and swaps in the `unknown_pilot_256` placeholder portrait, and does nothing else. It leaves `Preferences` holding the old character ID and never tells `fMain`, so the previous pilot's name and balance stay visible. Reopening the app would then try to restore a pilot that may no longer exist. The null branch needs to clear the preference to -1 and pass null on to `fMain.setCharacter`, so that the main fragment can hide its pages instead of pushing stale data.

The character-view tab fragments accept no null, so that tab has to hide its flipper when the shown character goes and show it again when a new one arrives. The delete path also needs a neighbour fallback so that deleting the first pilot still leaves a selection. A test should delete both pilots and assert that no pilot name or ISK text remains on screen and that the stored character is -1.